The comments tests never check what happens when a reader sends a first comment without having accepted the Community Guidelines. The app should ask them to accept the guidelines first. The "View all" link in that prompt should open the full guidelines page. Nothing guards this flow today, so it could break unnoticed. The test should work the way a reader does: tap the visible words on a phone-sized screen, not call click handlers directly.

Today CommentsTest covers sending a comment and the toast that follows, but no test sends a comment while "is_agree_community_guidelines" is false in the default MMKV. That case should bring up CommunityGuidelinesDialog instead of posting. I plan to open the comment list for news 101 with openComments, then clear that flag. Next I start NewsCommentActivity from the list and build the started intent with Robolectric. I type into et_comment and tap the App_Comment_Sent word through OnScreen.tapWord, waiting with idleFor until the dialog fragment appears. I tap the words rather than calling performClick because a word that is clipped or off-screen should fail the test, as the other tests in this batch now do.

The screen needs a real size, so I pin the test to qualifiers "w360dp-h800dp" with Config, the same as in PostTest, ConfirmDialogTest and SafetyMapTest. Inside the dialog I look up App_Comment_Guideline_View_All under dialog.requireView(). I go through OnScreen.find with a "View all" label so a missing word gives a readable failure. After tapping it, the test checks that the next started activity's class name is AllCommunityGuidelinesActivity. I give the name as a string rather than a class reference, probably to keep the imports light like the rest of this file. The flag has to be written before the activity starts, because the screen probably reads it when the send button is tapped.